On the recharge screen, picking WeChat highlights its icon but does not switch the payment method. If a user picks Alipay first and then WeChat, the order still goes out as an Alipay order. Choosing WeChat should really make the payment go through WeChat.

RechargeTypeClickListener handles four actions. Actions 0 and 1 select WeChat and actions 2 and 3 select Alipay, and each branch flips ivWeichat and ivAlipay to opposite states. Only the Alipay branches write activity.payType. The WeChat branches leave payType as it was, so after an Alipay tap a later WeChat tap changes only the icons. The next unifiedOrder call then still carries the Alipay value. The fix is for both WeChat branches to set activity.payType to 5, mirroring what the Alipay branches do with 1. I could fold actions 0 and 1 into one branch, but I'll keep the shape the file already has. I'll also update the comment so it no longer claims that WeChat leaves payType alone.

The test should cover the switch case, because that is where the bug shows: recharge with Alipay first, then tap ivWeichat and recharge again. I'll wrap the server's unifiedOrder route so it records each payType field, and assert that the two calls come through as "1" then "5", while the first order stays unpaid.